The authorization manager no longer fits the SDK around it. Its neighbours (the API client factory, the SDK initializer, the health sync manager and the timezone syncer) now use the shared configuration repository, the auth API service and the current model and helper names. The manager still expects the older configuration and service types, the older credential getter and result type, the old mapper object and the old argument names of the basic-auth header helper. The SDK cannot build while this mismatch remains. The manager should work against the current types and keep its authorization behaviour exactly as it is today.

The manager takes a package name, a ConfigurationSource and an AuthorizationApiService, and it implements AuthorizationProvider. Several feature-enable paths and the expired-token path in getToken read getClientId and getSecretWord from the source. Each throws SHNotInitializedException when either value is missing, and then calls resolveAuthorization. That method returns a Result of AuthorizationData. It turns refresh responses into tokens through RecordMappers.fromRefreshResponse, stores them through RecordMappers.toRecord, and passes packageName, clientId and secretKey by name to AuthHeaderBuilder.basicAuthHeader.

The surrounding code has moved on. ApiClientFactory now casts the secrets holder to ConfigurationRepository, creates an AuthApiService, and passes both straight into the AuthorizationManager constructor. The constructor therefore has to accept exactly those types. The health sync manager and the timezone syncer read the client from ConfigurationRepository through getClientUuid, so I change every getClientId call here to getClientUuid. I also change the declared supertype to SpyXFamily. The name is unclear, so I need to check that its members match what this class overrides and that the rest of the SDK refers to the manager through it.

I could keep the old types and cast or adapt at the boundary, but the timezone syncer has just dropped its casts in favour of calling the repository interface directly, and I want to follow that. For the mappers I use the toToken and toRecord extensions on the response and on the token rather than keeping a RecordMappers object around. I still need to confirm those extensions exist and map the same fields, especially the two expiry instants. The result type becomes Authorization, built with the same two arguments: the token and its feature map.

The header call needs the most care. basicAuthHeader now names its parameters id, client and secret. All three are Strings, so a wrong mapping would still compile and would silently send bad credentials. I keep them as named arguments and map them as before: packageName to id, clientId to client, secretWord to secret.

Behaviour must not change. Missing credentials still throw before any network call. A local token whose access expiry is still ahead of Instant.now() returns with no request. A token with an expired access time but a valid refresh time is refreshed and stored before it is returned. Otherwise the manager authorizes again and stores a token whose refresh expiry is 85 days out. A null body still fails through the !! and the generic catch, and UnknownHostException still becomes SHTimeoutException. getPackageName falling back to defaultPackageName is also unchanged. Separately, SdkInitializer now calls fetchRemoteAuthorization on the manager, passing clientId and secretWord by name. I need to check that this method exists here with those parameter names, because resolveAuthorization is the entry point I am editing.

Tests should pin down each case. Missing client UUID or secret throws SHNotInitializedException and never reaches the API service. A valid stored token returns an Authorization with its feature map and makes no call. An expired access token with a valid refresh token triggers one refresh call and stores the mapped token. When both expiries have passed, the authorize call receives a header built from the package name, client UUID and secret in the right slots, and the stored refresh expiry is 85 days ahead. A null package name uses the default, and UnknownHostException yields a failed Result carrying SHTimeoutException.